The social sync code does not match how the rest of the SDK reaches the signed-in user, the app context and the backend. It calls static accessors on SelriVioSDK and a generic HTTP client whose result it reads as a plain body. Other social code is moving to the SDK singleton and the callable-function request store. The sync should use the same entry points so the upcoming social screen can rely on it for following lists, the user refresh and last-sync bookkeeping. It should also cope with a signed-in user that has no uid.

Today SocialSyncManager gets the current user through SelriVioSDK.currentUserId(). It reads the context and client through SelriVioSDK.instance, and in one place through SelriVioSDK.appContext(). It checks sign-in v2 as a property, isSignInV2, and reads the auth user with a currentUser() call. Requests go out through HttpClient.client().forUrl(...).send(...), and the reply is a TaskResult whose body is cast to String before JsonConverter parses it into a SocialSyncResponse. Both request paths also pull a RequestStore.completionSource into a local that nothing uses. These accessor shapes don't line up with the singleton-style API the other social code now uses, SelriVioSDK.getInstance() with getUser(), appContext, client.isSignInV2() and mAuth().currentUser. The followers manager is being moved the same way.

I'll switch every access in this object to SelriVioSDK.getInstance(). I'll route both the suspend fetchServerUser path and the paged listener path through RequestStore.getInstance().callable(SDKRequest.SOCIAL_SYNC.url).call(json). That returns a Task of HttpsCallableResult, so the response text comes from data rather than body, and the listener's task type changes to match. I could wrap the old HttpClient so the call sites stay the same, but that keeps two transports alive for one endpoint. The callable store is what the SDK is settling on, so I'd rather use it directly here. The unused completionSource locals go away, and so do the HttpClient and TaskResult imports.

The user's uid is probably nullable on the object getUser() returns, since the followers manager has to write user.uid ?: "". In buildRequest I'll bail out with null when uid is null, the same as when there's no user at all, so the caller sees no request instead of one with an empty userId. I won't copy the empty-string fallback from the followers code. A sync keyed to "" would at best waste a call. refreshUser can pass the possibly-null uid straight to fetchServerUser, which already treats null or empty as "use the auth user's uid" and returns null if there isn't one. The LegacyIdentityGate check still compares against mAuth().currentUser?.uid, so without legacy read access only the signed-in account can be fetched.

The data-as-String cast is the main new risk. If the callable returns a map instead of a JSON string, the cast throws. In fetchServerUser the parse sits inside a try that turns failures into null and logs them. On the listener side I still need to check that the cast sits inside the existing guarded block, so a shape mismatch doesn't escape the completion listener. Under sign-in v2, saveUser is still skipped in both refreshUser and applyResponse, and refreshUser only reports whether the fetch succeeded. The lock and last-sync timestamps keep the same pref keys and the same cutoff comparison. Only the context lookup changes.

Other places have to agree with this. SelriVioSDK needs getInstance(), getUser(), an appContext property and mAuth() returning an auth whose currentUser is a property. Its client needs an isSignInV2() function, and RequestStore needs getInstance().callable(url). The followers manager is making the same move. Whatever else still calls the old static accessors will need the same treatment, and that needs a project-wide look.

For tests, I'd fake the request store to return an HttpsCallableResult whose data is a JSON string. Then I'd check that fetchServerUser parses it and returns the user only when isSuccess is true. Non-string data or a failed task should give null, not an exception. buildRequest should return null when there's no user or the user's uid is null. refreshUser should return false with no signed-in user and should not save the user when sign-in v2 is on. The paged listener should advance pages on a successful applyResponse.